The VM command set has fallen out of step with the APIs it calls. The access-control setter on the VMS context no longer takes a plain boolean, and the user core privileges lookup is held in a collection type that no longer matches what it returns. The command set needs to match these signatures again so the project compiles. Behaviour must not change: the user list and user lookups still run under the project's access rules.

Two places in this class, the user list lookup near the top and the current-user lookup later on, get a context with `proj.getVmsContext(true)` and then call `vmsContext.setIgnoreAccessControl(false)`. The intent is "do not ignore access control", so the reads follow the project's rules. That setter now expects one of the named `VmsContext` values, and the one that keeps this meaning is `VmsContext.ACCESSCONTROL_ON`. I use the named value and not a raw literal, so the intent stays clear at both call sites. `getVmsContext(true)` stays as it is. The surrounding behaviour also stays as it is, including lookup failures being ignored or only logged.

In the user core privileges command, `privileges` is declared as a `Vector`, but the value it receives is probably a `Hashtable` now. I retype the local to `Hashtable`. I still need to check every later use of `privileges` in that method, and how it relates to the separate `hashtable` local, so that no `Vector`-only calls are left. Other files are getting similar type adjustments. A test should confirm that the user list and user-id lookups still refuse entries the caller is not allowed to see, and that the privileges command returns the same content as before.